The anti-addiction real-name dialog treats any server reply as success. Whenever a user object comes back, the player counts as verified, even when the server refused the ID number, for example because its check character is wrong. The dialog also writes the entered real name and ID number to the log. An ID number typed with a lowercase final "x" is sent exactly as typed. A refused submission should be reported as a failure, the personal details should stay out of the output, and the ID number should be sent in uppercase.

Right now the submit handler reads the name from et_oldpassword and the ID number from et_newpassword, trims both, and prints each value with a "realname>>>>>>" or "idcard>>>>>>" tag. In the worker thread, result.getInt("code") is called only for its side effect. It throws when the key or the result is missing, which sends those cases to the catch branch and posts 16. The returned value is thrown away, and the following `result != null` check is always true at that point. So any reply that has a code, including a refusal, goes on to parseJSON and posts 8 or 9, and the player ends up marked as verified.

The fix is to make the code value the branch condition and treat only 1 as acceptance. Every other code should post 16, the same outcome an exception already gives. I have to make sure the non-1 path really fills message.what with 16 and a text in obj before the finally block posts it, probably by following the existing else or error handling. The comment describing the message contract needs updating too: 16 now also covers a refusal. For logging, I keep the tags but drop the values, so neither the name nor the number is printed. The ID number is uppercased when it is read, so a trailing lowercase x matches the server's form.

The test should submit a number with a wrong check character and expect 16, with the real-check state left unset. It should then submit a valid number, expect 8, and capture stdout to confirm that neither the name nor the number is printed.